Text sizes in DownloadProgressView, and in many other views, adapters and fragments, are set with a bare unit argument of 1 in setTextSize. Readers have to know that 1 means density-independent pixels, and nearby comments get it wrong, sometimes calling it sp or scale-independent pixels. These calls should state their unit by its named Android constant so the intent is obvious and reviews stop misreading it. Rendering must not change: every label, percentage, timer and title must keep exactly the size it has today.

In DownloadProgressView the percent text, title, outline stroke text and Chronometer each call setTextSize(1, value), with values of 9.33, 8, 8 and 8.67. The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So these sizes scale with screen density but not with the user's font-scale setting. The same bare 1 appears across the codebase, in adapters like MomentListAdapter and ConversationAdapter, in TabStripView, TagView, CustomDatePicker, BadgeListView, RankPresenter, ImagePicker and others. The literal is easy to misread. The TagView comment says 7sp and the CustomDatePicker comment says scale-independent pixels, yet the unit is dip in both places.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import where it is missing. One option the misleading comments suggest is switching to COMPLEX_UNIT_SP, which is the usual recommendation for text. I'm not doing that here. It would change on-screen sizes for anyone with a non-default font scale, and these tiny 7–9 dp labels sit inside fixed layouts such as the progress bar and badges, where larger text could clip. That should be a separate, deliberate design decision. Keeping dip makes this a pure readability change with the same constant value, so behaviour is identical. The stroke text must stay in step with the title, since it draws the title's outline, and it does because both keep the same unit and size.

Beyond this file, I need to sweep for every remaining setTextSize(1, …) call so the codebase is consistent. The wrong comments that still claim sp probably deserve a look as well. Testing is simple: for each view, the resulting pixel text size should equal value × display density and stay unchanged when the system font scale changes. A screenshot comparison before and after should show no difference.